The shared helper class Q exposes overloaded one-letter methods such as a, b, c and d. Call sites in activities like CustomWorkoutActivity cannot be read without opening Q to find out which overload runs. Every helper should have a name that says what it does, and callers should read clearly, with behaviour left as it is.

In CustomWorkoutActivity, onCreate calls Q.a(savedInstanceState, this) as a gate, then Q.a(this) and Q.a(this, false) for the status bar. When pageIndex is 0 it calls Q.b(this), and the ad loader starts with Q.a(this, "context cannot be null"). These calls are told apart only by their argument types, so Q.a(this) and Q.a(this, false) look almost the same but do different things. I am renaming Q's methods to descriptive names: restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar, closeEmptyScreen and requireNonNull. The date helpers and the RxJava hook field get clearer names too. Overloading with descriptive names would still leave ambiguity, so each method gets its own name.

Since the old names disappear, every caller has to move in the same step. That includes GenerateWorkoutActivity, RecordActivity, MainActivity and other callers that still need a search. Arguments and control flow stay exactly the same. A compile of the whole project is the real check here. A test should confirm that opening the custom workout screen with pageIndex 0 still closes it and that other pages still inflate the layout.